Two parts of the self-updater misbehave. When a step in an update install fails partway through writing a file, for example because the download breaks off, the rollback leaves a truncated file where the old one was. The old file is not restored. An installation should come out of a failed update exactly as it went in. Separately, the check that decides which versions in an update spec to offer does not reliably drop a version whose transactions are invalid. Such a version should never be offered. Both behaviours should be covered by tests that run without the update server.

In Write, the execute step first handles any directory and backup work. It then copies the stream into the target with CommonOps.redirect, and only after that calls setExecuted(true). Rollback does nothing for a transaction that was not marked executed, and the code comment says as much. So when the copy throws halfway, IOTransaction rolls back the other steps but skips this one. The half-written file stays in place and the backed-up original is never moved back. For an updater that rewrites its own launcher scripts, that is the worst outcome.

The simplest fix is to mark the write executed before the copy starts. Rollback already knows how to remove the written file and put the backup back, so a failed copy gets the same cleanup as a successful one that is later undone. I could catch the failure inside Write and clean up there, but that would duplicate what rollback does. The Javadoc on rollback needs rewording, because the guard now means the transaction never got as far as writing, not that it failed. One edge case needs a look: if opening the FileOutputStream itself fails, the transaction is already marked executed. Rollback must then cope with the target file being missing or unchanged.

In ApplicationUpdater.buildVersions, the test that adds a version runs once, after the loop that walks the version elements. It looks at tmp != null && validVersion, so it judges only whatever state the last pass left behind, not each version on its own. Probably that means only the last version can ever be added, and whether an invalid one slips through depends on how the flag carries over between passes. I'll move the add inside the loop so each version is accepted or dropped on its own validVersion. The tmp != null guard goes away, which I believe is fine because tmp is presumably always built inside the loop. I still need to confirm that.

Both tests go first in the name-ordered class, because the last test installs and closes the launcher's jars. The class comment should say that the first two tests work on their own, without the server.

The first test parses a spec with one version, 1.3.1, whose write transaction has nothing but a type, and asserts that buildVersions returns an empty array. The second writes "old\n" into gemini.sh in a temp directory. It then feeds a Write an input stream that yields a few bytes and then throws, and runs it through an IOTransaction. It asserts that execute throws an IOException, that the directory holds only gemini.sh, and that the file still reads "old\n". That pins down both that no backup file is left over and that the truncated content is gone.